The cart fragment still sends analytics through an unclear single-letter Umeng class and method, reaches the network layer and the toast helper through accessors that the rest of the app is moving off, and so no longer fits the updated analytics SDK and shared utilities. I want it to use the documented Umeng event call and the project's current network and toast entry points, with the same behaviour as today: the same requests at the same moments, the same event ids and labels, and the same toast texts. Without this, the cart screen will not build against the updated dependencies.

Today the fragment imports com.umeng.analytics.b and records taps with b.b(getContext(), "CartFragment", label) for checkout ("结算") and for opening product, gift and recommended item details. Every request goes through controlCenter.getApi(). That covers the cart list and the "first" cart list, recommendations, the ad banner, delete, count and state updates, and select-all. User messages go through toastUtils.e, with both string literals and resource ids such as R.string.cart_empty_delete and R.string.cart_num_error. What b, b.b and e mean is unclear from the names. The rest of the app is being moved to MobclickAgent.onEvent, controlCenter.getNetwork() and toastUtils.show, so this file has to follow or it stops compiling.

The cause is the dependency update, not a fault in the cart logic. So I keep the job to a mechanical translation. I swap the import to MobclickAgent and replace each b.b with MobclickAgent.onEvent, keeping the context, the "CartFragment" event id and the Chinese label as they are. That matters because the dashboards key on those strings. Each getApi() becomes getNetwork() with the same arguments and the same callback (this). Each toastUtils.e becomes toastUtils.show with the same text or resource id.

I considered keeping a small local wrapper or an alias getApi() in the control center so the call sites could stay put. The sibling screens (CartActivity, NavigateActivity, ShowReleaseActivity) are making the same direct switch, though. A private shim here would leave the fragment as the one place with its own spelling. Renaming at the call sites keeps the project uniform and makes any missed spot fail at compile time instead of hiding behind an adapter.

The edge cases are about not altering behaviour while touching the lines. The NetworkRequest fields (cartListStatus, firstCartListStatus, updateCartCountStatus, updateCartStateStatus, deleteCartStatus, selectAllStatus, recommendProductStatus, adBanner) are still compared by identity in the response handler. Each must still be assigned from the new call, or the reload-after-mutation chain breaks. The quantity calls keep their pre-decrement and pre-increment of buyNum, so 3 still becomes 2 on minus. The increment path still bumps carCount before checking carCount > 99 and shows the error toast without sending a request. Deletion via onDeleteProduct still sends a count of 0. The logged-out branches in onHiddenChanged and onResume still show the error view and hide the header button. showLoading() stays where it was, including the delete-selection path, which still does not call it.

Other pieces have to line up. ControlCenter needs getNetwork() exposing all the methods used here with the same signatures. The toast utility probably needs show overloads for both a String and a resource id, which is worth checking. The Umeng SDK version must provide MobclickAgent.onEvent(Context, String, String). The online-config reads that other screens now route through OnlineConfigAgent do not appear in this fragment, so nothing of that kind needs doing here. Any remaining getApi(), toastUtils.e or com.umeng.analytics.b references elsewhere in the project still need a look.

For verification, the main check is that the module compiles with the old accessors and the old analytics import gone. Beyond that, a test with a mocked network layer should pin down a few things. When logged in, resume and unhide each issue exactly one cart-list and one first-cart-list request. Each mutation response triggers a single cart-list reload. Incrementing past 99 sends no update request. Checkout and the three detail taps each record one event with the "CartFragment" id and the original label.